In test mode, several ad formats request the wrong sample ad unit. Interstitial, rewarded, app-open, rewarded-interstitial and adaptive-banner test IDs don't match their formats, and rewarded and rewarded-interstitial share one ID. Test ads then fail to load or show the wrong format, which makes it hard to check each placement during development. Each format should use the correct test ad unit for that format when test mode is on. Production IDs must not change.

In AdUnitIds, each override returns a hardcoded sample ID when isTest is true and otherwise asks PremiumHelper's configuration for the real ID by AdUnitType. The test branches are mixed up. getRewardedAdUnitId and getRewardedInterstitialAdUnitId both return the same ID (ending 2247696110). getAdaptiveBannerAdUnitId returns the ID ending 5224354917, which is, as far as I know, Google's rewarded sample. getInterstitialAdUnitId returns the one ending 6300978111, which I believe is the standard banner sample. When the SDK asks for one format with a unit built for another, it probably refuses to load, so test mode looks broken even though the integration works.

The fix is to give each getter the sample ID that matches its format: 1033173712 for interstitial, 5224354917 for rewarded, 9257395921 for app open, 5354046379 for rewarded interstitial and 9214589741 for adaptive banner. The non-test branches and the banner getter stay as they are. I'm keeping the literals inline rather than pulling them into a shared table, because each getter owns exactly one value and the change should stay small. A simple test should call every getter with isTest = true, check each against its expected format ID, and check that no two formats return the same ID. That catches the kind of copy-paste mistake that caused this.